The hint-arrow code in the board's hint display stores the grid row and column in locals called `n` and `n2`. That makes it easy to swap them when indexing `f_places` or calling `m_getX`/`m_getY`. The variables should have meaningful names so the code reads correctly and can be maintained, and behaviour must stay exactly the same.

Right now the hint block sets two ints from `last`. When `f_orientation` is 1, `n` takes `last.f_position`, and a negative `f_shift` sets `n2` to `f_colCount-1`. Otherwise `n2` takes the position, and a negative shift sets `n` to `f_rowCount-1`. The arrow is then placed at `m_getX(n2), m_getY(n)`, and `f_places[n][n2]` is hidden. So `n` is clearly the row and `n2` the column, but nothing in the names says so. A reader has to work out the orientation logic to confirm that X uses the second one.

I'm renaming them to `row` and `col` and leaving all logic, angles and bounds alone. I'm not adding a helper or restructuring the branches, because this is purely a readability cleanup. The Cell class's `m_setLock` has a similar vague local `z` and a redundant alias of `f_hole`, and I'm tidying it in the same spirit. Behaviour doesn't change, so existing hint tests still apply. A useful check is that for each orientation and shift sign the arrow lands on the same cell and the same place gets hidden.